The gender submission callback in GenderSelectActivity is cluttered with explicit casts of its success and error lambdas to RxJava Action1 types. This forces an otherwise unused import of the Response wrapper. The callback should read as plain lambdas with identical behaviour.

Today the setGender call subscribes on the io scheduler and observes on the main thread. It passes two lambdas, each wrapped in a cast. One cast is to rx.functions.Action1 of Response of User, and the other is to Action1 of Throwable. The casts are what keep app.config.Response imported, and they make the block hard to read. The success path saves response.getData() into UserSession, starts BirthdayActivity with the local user and finishes. The error path shows a toast with the throwable's message.

I plan to drop both casts and the Response import, and to leave every lambda body untouched. That only works if the compiler picks the two-argument subscribe overload and infers the response type from what setGender returns. I probably need to confirm that setGender is declared with a concrete Response of User type, not a raw one. Otherwise getData() could lose its type. A test should pin down that success still saves the server user and moves to BirthdayActivity, and that an error still shows the toast.